The generated view binding classes in the todolist app's databinding package do not build against the real libraries. They take their ViewBinding and ViewBindings types, and their nullability annotations, from packages that do not exist in the project, such as updateHealthProgress and k, or a bare annotation package. They also mark every never-null field and return with an unrelated "experimental" marker. These classes need to use the standard AndroidX view binding and annotation types, so the module compiles and nullness checks in Java and Kotlin callers reflect what the bindings actually guarantee.

Take ContentViewLargePlanListBinding. It implements a ViewBinding interface imported from updateHealthProgress and uses a ViewBindings helper from the same package. Its root FrameLayout, the six child fields, every constructor parameter, getRoot, both inflate overloads and bind all carry @ExperimentalAnnotation from a package named k. The parent parameter of the three-argument inflate uses @Nullable from that same k package. It is unclear why those package names are there. They are not where the view binding interface or the annotation library live, so none of these imports will resolve.

The annotation is wrong as well as unresolvable. An "experimental" marker describes API stability, not nullness. Every place it sits is really a non-null promise. The class comment calls all six children required. The bind method records each lookup's id so that a missing view can be reported by name, so an instance only exists once every child has been found. getRoot always returns the stored root. The correct reading is @NonNull everywhere it appears, while the nullable parent stays @Nullable, now taken from androidx.annotation.

I could write local stub types under k and updateHealthProgress, or strip the annotations entirely. Both options are worse. The class's shape already matches androidx.viewbinding: it overrides getRoot, it uses a ViewBindings lookup helper, and it follows the inflate/bind pattern. Pointing the imports at the real library is the smallest change that makes the code mean what it looks like. Dropping the annotations would lose nullness information that Kotlin callers rely on to avoid platform types.

None of this changes runtime behaviour. Annotations are metadata, and the inflate logic is untouched. The parent is still passed only for layout params, inflation never attaches, and attaching happens once via addView when the flag is true. The existing comment warns that true with a null parent throws there, and that stays as it is. getRoot returning FrameLayout is a covariant override of the interface's View return, which the AndroidX interface allows.

The same fix has to reach every binding in the package. ViewMiddleWeekBinding, ViewCountdownMonthBinding and ViewMiddleMoodBinding have the same bad ViewBinding import. Some of them use k and others a bare annotation prefix for the annotations, so I should search for both spellings rather than one. More binding classes probably share the problem. I also need to confirm that the module declares the viewbinding and androidx.annotation dependencies. Having view binding enabled probably covers this, but it still needs a look. Public signatures keep the same parameter and return types, so callers should not need edits.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate each layout and check that getRoot returns the inflated root and every public field is non-null. Another should call bind on a view missing one required child and assert it throws, naming the missing id. A cheap source check should also fail if anything in the databinding package still imports from updateHealthProgress, k, or the bare annotation package, so the bad imports do not come back.